Our view helpers have drifted into a pile of near-duplicate names for the same few jobs: null checks, fast-tap guards, reading data attached to a clicked view, and building image URLs. Each screen uses a different spelling. I want one consistent set of helpers in a single utility class, used the same way by every fragment, so the code is easier to read and maintain.

Right now this fragment calls `ViewUtils.isEmpty` to guard `act_info` and `ViewUtils.isFastDoubleClick` to drop rapid taps. It reads the tapped goods with `getTagBean`. Other fragments do the same jobs through `getTagModel`, `getTagAs`, `getData` and `fullUrl`. I'm consolidating into one `ViewUtils` with a single name per job: `isNull`, `isFastClick`, `getExtraInfo` and `getImageUrl`. Then I'll point every caller at those names. Keeping the aliases as wrappers would only keep the confusion alive, so the callers change instead.

`getExtraInfo` reads `R.id.tag_extra_info`, the same tag `StringUtil.setExtraInfo` writes. It returns null when the type doesn't match. I still need to check that the adapters here attach `GoodsInfoBean` under that tag. If they don't, `onGoodsItemSelected` would receive null. I also need to confirm that the old `isEmpty` check on objects was only a null check, so `act_info` handling stays the same.

Tests should pin three things. `getExtraInfo` returns the bean for the right class and null otherwise. `isFastClick` rejects a second tap inside `CLICK_INTERVAL`. `getViewType` falls back to `VIEW_TYPE_NONE`.